In CommentFragment, the `onEvaluationClick` parameter is named `ordersNo`, but it actually holds the order's goods entries. That misleads anyone reading the callback. The parameter should be renamed so it describes what it holds. Behaviour must stay exactly the same.

Right now `onEvaluationClick(int position, List<OrderGoodsVosBean> ordersNo)` loops over that list and builds one `AddCommentBean` per goods entry, copying the goods cover and the goods serial. The name `ordersNo` suggests an order number or a list of order numbers. That is confusing because the neighbouring code passes real order numbers as separate values. The list is the order's goods, so I'm renaming it `orderGoodsVos` to match its type, `OrderGoodsVosBean`.

Java parameter names are not part of the method signature. This stays a purely local rename: the declaration and the for-each loop are the only uses in this method. Callers and the interface that declares the callback probably need no edits, though I'll check that the interface's own parameter name reads consistently. I'm leaving the capitalised locals `Order`, `DataInfo` and `DataInfos` alone to keep this change minimal. There is no behaviour change to test. Compiling, and checking that the evaluation screen still gets one item per goods entry, is enough.